Data-binding classes set text through several different `TextBindingAdapter` classes that live in different packages. Text views, buttons and titles should all bind through one standard text setter, so behavior is consistent and the duplicate adapters can be retired.

In this home binding's executeBindings, the prepaid and bean counts go through `TextBindingAdapter.setText` from the `adapters` package. Other bindings call the same-named class from `adapter`, `app.binding` or `app.adapters`. The file already imports androidx's `TextViewBindingAdapter`, so moving to it only needs the two `setText` calls changed and the custom import dropped. The visibility calls on the notice, coupon and aurora icons stay as they are. I could instead merge the custom adapters into one project class. That would still leave a wrapper to maintain, and the library adapter already does the job.

The other bindings need the same change: record lists, toolbars, buttons, option items, the coupon finish screen, the term fragment, and the Kotlin basket and duplicate-option dialogs. Probably no binding still imports a custom adapter afterward. I still need to check whether those adapter classes carry any special behavior that text views now lose. Null text is one case: the record list notes that date is null until a record exists. Tests should pin down that `formatCount` values show up in `prepaidText` and `beanText`, and that a null value leaves the view empty.